In the armor element classes (Bloodlium, Platinum, Erafrake, Chlorre, Lunarium and probably others), the shared armor material local in initElements is named enuma. The name says nothing about what the value is. Every helmet, body, legs and boots supplier refers to it, so readers have to trace it back to the EnumHelper.addArmorMaterial call to understand it. I'd like the local to have a clear, descriptive name, used the same way in each armor element, so these classes are easier to read and compare. Nothing should change in game: same material, same stats, same item names.

Right now initElements in MCreatorBloodliumArmor builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It uses the name "BLOODLIUMARMOR", the texture "worldofbiomes:bloodlium", durability factor 45, protection {9, 11, 12, 8}, enchantability 9, a null sound and toughness 2.5f. It keeps that material in a local called enuma. The four suppliers added to elements.items capture that local and pass it to new ItemArmor along with render index 0 and the slot. The name enuma is unclear, and it sits in every line that constructs a piece. The other armor elements follow the same pattern with the same local name.

The fix is a pure rename to armorMaterial in each of these classes. I considered other options the code suggests, such as making the material a static field or inlining the addArmorMaterial call into each lambda. I'm rejecting both. Inlining would register the material once per supplier call, and the comment says the material is created once per initElements call precisely so all four pieces share one instance. A static field would move creation out of initElements and change when EnumHelper runs, which is a behaviour change and not a readability fix. Renaming the local keeps capture semantics identical, because the local is still assigned once and never reassigned. Java's lambda rules are still satisfied.

The edge cases are small. In Lunarium, the name must also change inside the anonymous ItemArmor subclasses with onArmorTick overrides. In every file I must not touch the string arguments: the material key, the texture path, and the unlocalized and registry names that must match the ObjectHolder strings and models. I still need to check the remaining armor elements in the project for the same local name, so the naming ends up uniform. The existing comments can stay because they describe values, not the variable. A test only needs to confirm the build compiles and that each element still registers four items with unchanged registry names sharing one material instance.